BandWidthTracker undercounts bandwidth when several threads record traffic at once. When two calls for the same access, schema and component (or destination) arrive together and that level of the nested maps does not exist yet, one thread's bytes can go into a counter that no longer sits in the map, and they vanish from the totals. The socket bookkeeping in addSocketData has the same problem, and the port sets there can also be damaged by concurrent adds. Every recorded byte and port must end up in the shared structures, whatever the thread timing.

The read and write recording paths for MIIOAnalytics and WMSIOAnalytics all walk the nested maps in bandwidth and bandwidthV2 the same way. At each level they call get, and if the result is null they build a new ConcurrentHashMap (or, at the leaf, a new AtomicLong), put it in, and keep using their own local reference. The maps are concurrent, but that check-then-put sequence is not atomic. Two threads can both see null and both build a fresh level. The second put replaces the first, and the first thread then calls addAndGet on an AtomicLong that nothing can reach any more. Its bytes are lost. Any deeper levels that thread built under the replaced map are lost with it.

The fix must make every caller end up with the instance that actually stays in the map. I will keep the cheap get as the fast path, since nearly every call after warm-up finds the level already there. Only on a miss will I use merge with a function that keeps the existing value, and assign the result back to the local variable. If the key is still absent, merge installs my new object and returns it. If another thread got in first, it returns that thread's object and mine is dropped. putIfAbsent is the obvious other choice, but it returns null when it succeeds, so each site would need an extra branch to pick the right reference. computeIfAbsent would also work. merge keeps each site a single assignment, close to the current shape. I will apply this to every level in all four paths, including the leaf "totalread" and "totalwrite" counters, and update the comment above the first block to describe the new behaviour.

addSocketData has the same race twice. The containsKey-then-put on socketsData can replace a schema's Hashtable that another thread has just filled. The containsKey-then-put on accessMap can do the same to the incoming or outgoing port sets. I will switch both puts to putIfAbsent. The code reads the value back with get right afterwards, so it does not need merge's return value. The port sets are plain HashSets that several threads add to without locking, which can corrupt them. I will create them with ConcurrentHashMap.newKeySet() and drop the HashSet import. I still need to check what type socketsData is declared as. putIfAbsent only gives an atomic insert if it is a concurrent map or a Hashtable. The inner Hashtable's putIfAbsent is synchronized, so that level is covered.

Code that reads or iterates these maps and sets, for example to report or reset the totals, probably needs a look. Iteration over a newKeySet set is weakly consistent, which differs from a HashSet that may throw when it is modified during iteration. That difference should be harmless, but I want to confirm it. If any reader replaces or clears the nested maps, it can race with a writer in a similar way. That is a separate issue from the lost-insert problem I am fixing here.

I also want to be clear about what does not change. The key layout stays the same. The defaulting of a null component to "unknown" stays. The destination key built from getDestination and getPort stays. The counters still add the same getRx and getTx values.

A test should start many threads behind a latch. Each thread records traffic with identical labels into an empty tracker, with known rx and tx values. The test then asserts that totalread and totalwrite, in both bandwidth and bandwidthV2, equal the exact sum of all contributions. A second test should call addSocketData at the same time for one schema with many distinct ports, on both the incoming and outgoing sides. It should assert that every port appears in the right set.